In the live room, the spin entry shows no label at run time. Only the editor preview has one. Viewers cannot tell how many free spins they have left or that they can play. The entry needs a visible white label, such as "Free3 spins" or "GO".

Right now the SpinView constructor inflates a layout only when isInEditMode is true. At run time its child views stay null unless something else assigns them, and the comment says as much. So buttonText has nothing behind it in a real room, and any code that later sets its text probably either does nothing or never runs. I don't want to inflate the full preview layout at run time, because that would bring in every preview child. Instead, in the non-edit branch I create a single TextView, make its text white so it shows against the spin background, add it to the view and assign it to buttonText. The other views stay null as before. Whoever sets the label text still needs a look, to confirm it writes "Free<n> spins" or "GO" once buttonText exists.

A test should open a room, find spin_view and wait for it to hold exactly one child. That child should be a TextView whose text matches "Free\d+ spins" or "GO". Requiring a single child makes sure nothing else has been added by the time the check passes.